In the admin class list, a row can show the wrong look after scrolling. If a recycled row was last used for an expired subscription, it can keep the grey background and hidden icon even when it now shows an active or same-day class. Every row should always match its own subscription state, not the row it is reusing.

In AdminAdapter's bind method, the row background (constraitid) and the visibility of imageView2 are set to the active look only inside the "Expires Today" and active branches. The expired branch, taken when diff < 0, sets its own expired look, and the binding never puts it back to the plain style in one fixed place. The symptom points to state left over on a reused ContactHolder between binds. That is likely in a RecyclerView, but I should confirm it by scrolling a mixed list.

I will set the active look, a transparent background and a visible imageView2, once before the if/else. After that only the expired branch overrides it. This replaces the repeated lines in the other two branches, so a future branch cannot forget them. classImage is still set in every branch, so I leave it as it is. When GetTimeDiff throws, diff stays 0 and the row takes the "Expires Today" path, which now gets the defaults as before. ClassAdapter and ClassAdapter_2 have the same pattern and need the same reorder. A test should bind an expired row, then an active row into the same holder, and check the background and the visibility of imageView2.